The test helpers can only put our own account server on port 18080. They cannot put up a server that gives arbitrary answers, such as a non-200 code, a missing appName or a status other than '1'. That means we cannot show that the launcher keeps ads off unless the reply is exactly right. The existing idle helper also moves the main looper clock forward, which breaks tests that time the splash delay after the answer arrives. Tests need scripted server replies on the same port, with the same port-busy waiting, and a way to wait for background work without moving time forward.

Right now startServer loops. On each pass it builds a fresh AccountServer on 18080, tries start(), and on a BindException sleeps 500 ms and retries, giving up after the 601st failure. That retry exists because another test run may still hold the port. The new launcher tests need the same waiting for a plain com.sun.net.httpserver.HttpServer whose handler returns whatever string the test chooses. I don't want to copy the loop, so I'll pull it out into a private whilePortBusy helper. It takes a small throwing Bind callback, since Runnable can't throw checked exceptions. startServer builds its AccountServer once and passes in server.start(). serve creates an unbound HttpServer, mounts the handler at "/", binds it to the loopback address on 18080 with the same retry, and then starts it. The caller stops it with stop(0).

Building AccountServer once, outside the loop, is a behavioural change. Whether retrying start() on the same instance after a BindException works is something I still have to check in AccountServer. For HttpServer, retrying bind() on an unbound server should be fine.

The second need is waiting. idle(millis) calls idleFor on the looper and sleeps, so the clock advances. The launcher test wants to observe the network answer (adBlocked flipping) and then check that the splash appears only after one more second. So runUntil only calls idle(), which runs whatever is already due without moving the clock, sleeps 20 ms per pass, and throws an AssertionError after 500 passes, which is roughly 10 s. The tests should pin that nothing shows at 900 ms and the ad shows at 1100 ms, and that each malformed answer leaves ads off after exactly one request.